On the FCFS select-project screen, pressing back does not behave like back. If the project filter is open, back does not close it. Instead it launches a fresh home screen on top and leaves the project screen sitting underneath. Each visit therefore stacks another home, and users can end up back on the project screen later. Back should close the filter when it is showing and leave the project list in place. A second back should close the screen and return to whatever opened it, without starting a new home screen.

Right now SelectProjectFCFSActivity overrides onBackPressed and never calls super. It only starts HomeActivity with a plain Intent and no flags. That explains both symptoms. The fragment manager never gets a chance to pop the ProjectFilterFragment, so the filter stays open. The activity also never finishes, so it stays on the back stack under a newly created HomeActivity. Pressing back repeatedly just keeps adding homes on top.

One option is to keep the explicit navigation and add CLEAR_TOP or SINGLE_TOP flags plus a finish() call. That still ignores the filter, though, and it hard-codes where back leads. This screen may be opened from somewhere other than home. Another option is to check for the filter fragment by hand and then fall through. But the platform already does this: super.onBackPressed lets the fragment manager pop a back-stack entry first and finishes the activity only when nothing is left. So I reduce the override to a call to super.onBackPressed and drop the now-unused Intent and HomeActivity imports. I also rewrite the doc comment to describe the new behaviour. I keep the override itself rather than deleting it, so that comment has somewhere to live. One thing still needs a look: whether the filter is actually added to the back stack when cardFilter is tapped. If it is not, super will finish the activity straight away instead of closing the filter. The test will expose that.

The test follows the real path. It signs in, loads personal details and builds the activity. It accepts the PreferenceRulesDialog by ticking the checkbox and pressing proceed. Then it gets the SelectProjectFcfsBinding from the SelectProjectFragment's view. It asserts that cardFilter is clickable, clicks it, and waits until the fragment tagged with ProjectFilterFragment's simple name has a view.

After the first onBackPressed, the test idles the main looper, because the pop is posted asynchronously. It then asserts the filter fragment is gone and the activity is not finishing. After the second back, the test asserts the activity is finishing. It also asserts there is no next started activity, which pins down that no new home is launched. To support this, the file needs new imports: Looper, ProjectFilterFragment, SelectProjectFcfsBinding, and assertFalse, assertNull and assertTrue.